The view binding for the training centre content screen exposes its RecyclerView as a field called `list`. That name is vague and reads like a collection rather than a view. Callers such as the module detail fragment should reach the RecyclerView under a name that says what it is, so fragment setup code reads clearly.

TrainingCentreContentBinding holds public final fields for the scroll view, header, summary, cardHeader, progressBar and the RecyclerView. The RecyclerView field is named `list`, and the constructor assigns its `list` parameter straight into it. ModuleDetailFragment then sets the adapter, a LinearLayoutManager and a SpacingItemDecoration through `binding!!.list`. In Kotlin that looks like an ordinary collection, which is misleading. I'll rename the field to `recyclerView`. The constructor parameter can stay `list`, since no call site uses the parameter name. Only the assignment needs to target the new field, and `bind(View)` keeps calling the constructor the same way.

Every reference to the old field has to change in the same step, or the build breaks. ModuleDetailFragment needs its three `.list` uses switched over. Other users of this binding probably exist, so I still need to search for them. I'm not adding a behaviour test because nothing changes at runtime. Compiling the project is what confirms that no stale `.list` reference remains.